The batch-status screen's background loader is misleading to read. It stores the user's mobile number in a field called RollNo and takes a parameter called rollnumber, so it looks as if a roll number is sent to the server under the "mobile" form key. The naming should match what the value really is, and the loader should be started without the redundant outer-class qualifier. Behaviour should not change.

Today the activity starts LoadAllBatchStatusTask twice, once at setup and once from the retry_button click listener. Both calls pass userDetailsDB.getMobileno() and both write the class name as TraineeBatchStatus.LoadAllBatchStatusTask. Inside the task, the constructor copies that value into a field named RollNo, which is later posted as the "mobile" entry of the FormEncodingBuilder body alongside the datacss key. Nothing is wrong functionally. The names simply claim the value is a roll number when every caller supplies a mobile number, and the next person to touch this will probably be misled, perhaps into passing an actual roll number.

I'll rename the field and the constructor parameter to mobileno and assign it with this.mobileno so the shadowing is explicit. The qualifier on the two construction sites can go because LoadAllBatchStatusTask is a nested class of the same activity, so the plain name resolves identically. The field is private to the task, and the two construction sites I'm already editing are the only callers I know of, though a project-wide search for other uses is still worthwhile. The request sent is unchanged: same key, same value, same executor. A test, if any, should confirm the posted "mobile" form value still equals getMobileno() on both the initial load and a retry.